Database table names, the database name, date-time patterns and the analytics tracking ID are written out as string literals in many classes. The Reservation model, the review model, the content provider, the database helper, the parking provider, the confirm fragment, the reservation adapter and the analytics helper each carry their own copies. Renaming a table or changing a format means hunting down every copy, and a missed one fails quietly at runtime. In Reservation, the keys used for inserting rows also repeat the column-name constants by hand. These values should live in one shared place that every caller refers to.

Today, insertReservationIntoDatabase in Reservation builds a ContentValues object with hand-typed keys such as "reservationTitle", "reservationImageUrl", "reservationToMillis" and the others. The Reservations inner class already defines constants with exactly these values. A Javadoc comment there warns that the constants must match the literal keys used in insertReservationIntoDatabase. The table name "reservations" is typed out in both db.insert and db.query. The same kind of duplication shows up elsewhere. The content provider repeats "reservations" and "reviews" in insert, query, update and delete. The database helper hardcodes "JalvoTecDB". Several classes pass their own DateTimeFormat patterns. The analytics helper uses an empty string where a tracking ID belongs.

The root issue is that nothing ties these literals together. The compiler cannot catch a typo in a column key or a table name, so a mismatch only shows up at runtime. For ContentValues, a wrong key probably just makes the insert fail. I want one source for these values. The application class JalvoTec already exposes API_BASE_URL and getAppContext, so it is the natural home for the table names, the database name, the date-time formats and the tracking ID. For column keys, the existing Reservations constants are the obvious choice. They already describe the columns, so inserting through them removes the second copy entirely. Once that is done, the Javadoc only needs to say that the constants must match the column names of the "reservations" table.

Values must not change, or I break existing installs. The constants I introduce have to equal the literals they replace exactly: "reservations", "reviews", "JalvoTecDB", and the patterns "YYYY-MM-dd HH:mm", "EEEE dd MMMM YYYY HH:mm" and "dd-MM-YYYY HH:mm". The patterns use Joda's uppercase Y. I keep that as it is, because this refactor should not change what the code prints. The millis stay stored as decimal strings through Long.toString. The "_id DESC" ordering in the query stays as it is.

The analytics helper is the one spot where behaviour can change. It currently checks "".length() > 0, which is always false. With a shared tracking ID, tracking only turns on if that constant is non-empty. If the constant is an empty string, behaviour stays as it is now. The log line will also print the ID.

A test should insert a Reservation and read it back through the query path. It should confirm that all six fields round-trip, that millis parse back to the same long, and that the newest row comes first. A second check should confirm that the database helper still opens the existing database under the same name, and that the content provider's insert, query, update and delete still hit the same tables.